In the site-loading response handler of GeoFencesActivity, the parsed response is held in a local called mSite. The m prefix marks fields in this class, so the local reads like a member. Rename it so it reads clearly as a local, with behaviour unchanged.

Right now the handler parses resultResponse with Gson into a ViewSite held in a local named mSite. If getSiteParent() is non-null, it replaces mSiteParentList with a new ArrayList built from that array. The class uses the m prefix for fields, as with mSiteParentList, so a local named mSite reads like a member. Anyone scanning this block could think the parsed site is kept on the activity, or could confuse it with a real field of a similar name elsewhere in the class, which still needs a look. I'll rename it to viewSite to match its type and keep the prefix for fields.

It's a pure rename, so the null check, the list assignment and the catch that shows the oops_error toast all stay as they are. The comment about a parse failure keeping the earlier list contents still holds. I have to update the two uses on the following lines too. No test should change, because behaviour doesn't. The existing parse-failure and null-parent paths should still leave mSiteParentList untouched.